The fax widget repeats the same strings in several classes. The "W_Fax:" log-tag prefix is typed out separately in the service, the widget provider, the ACL receiver and the ACL app enum. The service also spells out broadcast action names and extra keys as raw literals, even though the widget provider already declares several of them as public constants. If someone edits one copy and misses another, the sender and receiver stop matching, and nothing reports it. Each log prefix, action name and extra key should be defined once and used from that one place, with no change in runtime behaviour.

The service builds its log tag by joining the literal "W_Fax:" with the class name. Its intent handling compares incoming actions against hard-coded strings. These include the fax STATE_CHANGED action, the auth CER_STATE_FAX and AUTH_LOGIN_INITIALIZE actions, and the launcher's GET_PACKAGE_ICON_EXISTANCE_RES response. The outgoing GET_PACKAGE_ICON_EXISTANCE request is built from a literal as well. The "check_package" extra key is typed inline in two places, once when the request is sent and again when the response is parsed, and the "existance" key is typed inline where the response is parsed. The dedicated FaxStateChangedIntentReceiver also registers and checks the STATE_CHANGED action as a literal.

The cause is plain duplication. WidgetFaxInfo already declares FAX_STATE_CHANGED, CER_STATE_FAX and GET_PACKAGE_ICON_EXISTANCE_RES as public constants and uses them in its own onReceive. The service never references them, so one action has two definitions, one in each class. The extra keys are worse. A typo in "check_package" on only one side would make the response handler read null for the package. The SMARTFAX_PKG comparison would then quietly fail. The failure would look like "Smart Fax not installed", not like a bug.

I will point the service at the WidgetFaxInfo constants for every action it registers, sends or compares. The extra keys go next to the GET_PACKAGE_ICON_EXISTANCE constants, because they belong to that request/response protocol. I still need to check which of these names WidgetFaxInfo already defines, probably AUTH_LOGIN_INITIALIZE and the two extra keys among them, and add whatever is missing. The log prefix becomes a single shared constant in the util package. Every class that builds a tag from "W_Fax:" can then use it: the service, WidgetFaxInfo, ACLInfoReceiver and ACLApp. I considered making the service the owner of the action names. I didn't, because the widget provider already owns the IntentFilter constants, and moving them would just relocate the duplication.

The dependency runs both ways, so the other classes need changes too. WidgetFaxInfo sends the lifecycle intent with the "INTENT_ACTION_LIFECYCLE" action and passes 0, 1 and 2 as the lifecycle extra. It also checks the CLICKED_WIDGET action as a literal. Those should use constants on WidgetFaxInfoService, which already has CLICKED_WIDGET. I have to confirm that the lifecycle action, the lifecycle key and the ON_ENABLED, ON_UPDATE and ON_DISABLED values exist there with exactly those strings and numbers. ACLInfoReceiver should read the limit_func_fax extra through a service constant and tag its forwarded intent with WidgetFaxInfo.CER_STATE_FAX.

The main risk is a value changing by accident. Each constant must equal, character for character, the literal it replaces, including the misspelling "EXISTANCE" and the "existance" key. The launcher on the other end still expects those exact spellings, so I must not correct them. The fallback of 1 for a missing existence flag must stay as it is. The log output must also stay identical, so the shared prefix has to be exactly "W_Fax:". WidgetFaxInfo's bare tag should then remain just the prefix.

A test should pin the protocol strings, not the refactor itself. It should assert that each shared constant equals its expected literal: the STATE_CHANGED action, the auth actions, the launcher request and response, the two extra keys and the lifecycle values 0, 1 and 2. A round-trip test would also help. It would build a GET_PACKAGE_ICON_EXISTANCE_RES intent from the constants and check that onReceivePackageIconExistanceRes still reads the package and the existence flag correctly.